The n-sided die editor's view model does not build against the project's libraries. It extends and uses lifecycle and coroutine types through short names such as b_2, d0_2, b1_2 and pb.o_2.K, which do not match the public AndroidX and kotlinx.coroutines APIs. The constructor also calls super(application) after the parameter checks. I want it to use the standard ViewModel, LiveData and coroutine APIs, with the die-typed state fields declared as such. It should keep its current behaviour: load the die only in edit mode, and cancel all work when the view model is cleared.

Right now QuaroLiaViewModel extends androidx.lifecycle.b_2. It holds its job as pc.b1_2, its scope as uc.e_2, and its two state holders as raw d0_2. It builds the scope with pb.o_2.c(xb.a_2.h0(mainDispatcher, job)) and launches the edit-mode load through pb.o_2.K(scope, null, 0, task, 3). Cleanup happens in an override named h() that calls job.a(null). None of these names say what they are, and they probably don't resolve against the real AndroidX and kotlinx.coroutines artifacts. The constructor also runs the Intrinsics null checks before super(application), and Java rejects that outright.

I'll map each piece to its public counterpart. The base class becomes AndroidViewModel. The job becomes a CompletableJob from JobKt.Job(null). The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(). The scope becomes CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(job)), which keeps the intent stated in the comment: cancelling the job stops everything the scope launched. I read the old launch call as "default context, default start", so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. h() becomes the real lifecycle hook, protected final void onCleared(), and it calls job.cancel(null). super(application) moves to the first statement, with the null checks after it.

The state fields become MutableLiveData<DiceData>. That fits how the coroutine bodies use them: InitDieContinuation assigns getDieById's result to loadingState.value, and the edit and create tasks postValue the die to errorState. Giving them a type lets those Kotlin classes compile without casts. I'll keep the unused defaultDispatcher local, the mainDispatcher.getClass() null check and the stray extra new MutableLiveData<>() so that behaviour stays as it is. DiceEditorViewModel needs the same translation, and QuaroLiaClickListener has to switch to CoroutineScope and BuildersKt.launch for the edit and create tasks, along with its binding field names and analytics.logEvent. The continuation classes themselves live in a companion Kotlin file.

There are a few edge cases. onCleared must stay at least protected, because narrowing it won't match ViewModel's signature. The launch must stay inside the editDie branch, so that a new die leaves loadingState null and EditDieContinuation's early return on a null value still means something. A test should check three things. First, constructing with editDie true posts the die for dieId to loadingState. Second, editDie false leaves it null. Third, after onCleared the job is cancelled and the scope is no longer active, so a pending load never writes to loadingState.